The favorites screen's click listener reads its verses from the activity's generic `items` list, while the favorites list now lives under a clearer, screen-specific name. Rows should toggle highlight and show the right bookmark icon from the favorites list itself, so the listener agrees with the activity.

Right now `FavoriteItemClickListener` reaches into `activity.items` in two places. The first is highlight mode, where it flips a `Verse`'s `selected` flag and then calls `notifyDataSetChanged`. The second is the branch that makes `actionLayout` visible. There it looks up the verse at `adapter.selectedPosition` and uses `isBookmarked` to choose between `favorits_icon` and `favorits_selector`. The activity's list of favorite verses is being renamed to `favorites`, in line with a similar rename in another listener (`resultLists`). So every access here has to follow the new field name, or the code won't compile. The other option is keeping an `items` alias on the activity, but that would leave two names for the same list.

The logic stays exactly as it is: same position indexing, same toggle, same icon mapping. The selectedPosition comment still holds, because the index is assigned before the lookup. Before finishing I should check that nothing else in this file still refers to `items`, and that the activity assigns `favorites` wherever `items` used to be set. A useful check is that tapping a row in highlight mode toggles `selected` on the matching entry in `favorites`, and that the icon matches that entry's bookmark state.